Calls to the drawer and its toggle in the team screen go through single-letter method names such as a, b, d, e and f. From the names alone there is no telling which call sets the shadow, syncs the toggle, checks whether the drawer is open, or opens or closes it. The drawer code should use the support library's readable DrawerLayout and ActionBarDrawerToggle API, so the screen compiles against that library and behaves as before: shadow set, toggle synced, and the home button toggling the start drawer.

In setupDrawer, TeamActivity calls drawerLayout.a(shadow, Gravity.START). The anonymous ActionBarDrawerToggle overrides b(View) and a(View), each only calling super, and a posted Runnable calls drawerToggle.a(). In the home-item branch, f(Gravity.START) acts as the open check, e closes, and d opens. The shapes of these calls match setDrawerShadow, onDrawerClosed, onDrawerOpened, syncState, isDrawerOpen, closeDrawer and openDrawer, so I rename each one to its real API name and leave the logic alone. The overrides matter most. If they keep the names a and b while the base class exposes onDrawerOpened and onDrawerClosed, the @Override annotations fail to compile.

The same mapping holds in the LiveFootballActivity and NewsActivity variants, so the renames have to match across those files. Those files also touch i(View), which becomes closeDrawer(View), and b(), which becomes closeDrawers(). Calls like item.b() sit outside the drawer classes, and I leave them for now, though they probably need their own look. A test should check three things: the home item closes an open start drawer and opens a closed one, both overrides still delegate to super so the toggle indicator updates, and syncState runs after layout.